The SKU parsing loop in SkuUtils holds each element of the response's "data" array in a variable called `obj`. The name says nothing about what the value is. I want a descriptive local name so the parsing reads clearly, with no change in behaviour. This fits the naming cleanup going on across the codebase.

Inside the loop over `dataArr`, each element comes from `optJSONObject(i)` and goes into `obj`. That value is then read for "skuId", "vWhCode" and "displayPrice", each trimmed. The generic name makes the nearby comments harder to follow. I'm renaming it `skuJson` because it is the JSON for one SKU, and it sits next to the `SkuInfo` being built. I'm not extracting a helper or adding a null guard. That would change behaviour: today a null element makes the dereference throw, which ends parsing but keeps the entries already collected. A non-numeric price also stops the loop. Both stay as they are.

The comment that refers to the variable must be updated to the new name so it stays accurate. Other uses of `obj` later in the loop body probably exist and still need a look. Since it's a pure rename, the existing parsing tests should pass unchanged. A useful test would pin down that a null element or a bad price still keeps the earlier entries.